The click listener that opens the simulation search overlay and resets the console passes raw integers to the view APIs. It uses 8 and 0 for visibility and -2 for a layout height, and it needs comments to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want the listener to use the platform's named constants for visibility and layout size. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

The listener toggles several views with bare integers. The results recyclerView gets 8 when the adapter is empty and 0 otherwise. The emptyView gets the opposite, the overlay is made visible with 0, and the statusView is hidden with 8 after the console resets. The recyclerView's layout height is also set to -2 before its params are reapplied and an OverlayLayoutTask is posted. Comments explain that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT. Parts of the comments exist only because the literals are opaque.

I'll replace each literal with View.GONE, View.VISIBLE or ViewGroup.LayoutParams.WRAP_CONTENT. Those names carry the meaning, so the explanatory parts of the comments can go. I'll keep the parts that still explain intent, such as exactly one of the list and the empty view being shown, and the params being set again so the change takes effect. View is already imported. ViewGroup is not, so I need to add that import. I could define local constants, but that would duplicate what the framework already names. The same cleanup is under way in other classes, such as the runtime download manager and the JS bridge, so the codebase converges on one style.

Nothing here changes behaviour. The constants have the same values as the literals they replace, and the conditions are untouched: isEmpty still picks GONE for the list and VISIBLE for the empty view, and the null checks stay. The main risk is swapping the two arms of a ternary by mistake, so I'll check each one carefully. A test would open the overlay with an empty and then a non-empty adapter. It would assert that exactly one of recyclerView and emptyView is VISIBLE, that the overlay is VISIBLE, and that the list height is WRAP_CONTENT. After a reset, statusView should be GONE.